In RedeemMobile, the helper that gates the contact picker is named as if it checks camera access. It actually checks READ_CONTACTS, and a comment has to explain that. Please rename it so it says what it does, and drop that comment. Behaviour should not change.

Right now pickContact calls checkCameraPermission, and a comment next to it says that this method tests READ_CONTACTS. The method body calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS and compares the result with PERMISSION_GRANTED. Nothing about the camera is involved. The misleading name is the whole problem. A reader could easily assume the wrong permission is being checked, or add a real camera check later and confuse the two. I'm renaming it to checkContactsPermission. That makes the comment redundant, so I'm deleting it rather than keeping both a comment and a wrong name.

The method is private, so its callers should all be in this class. I still need to search the file for any other use of checkCameraPermission, such as a permission-result callback, and update each one so it still compiles. Behaviour stays the same: the same permission is checked, and the picker intent is built exactly as before. No new test is needed beyond confirming that the contact picker still opens when READ_CONTACTS is granted.